The launcher guide screen still imports the old Android support library classes for Fragment and ViewPager. It also uses a hebei-local ViewPagerFragmentAdapter. The module needs to build against AndroidX. The guide should use the shared adapter that now lives in the gstandard common package, so both flows stay on a single implementation.

The guide implementation in the launcher package pulls `Fragment` and `ViewPager` from `android.support.v4`. It gets `ViewPagerFragmentAdapter` from `com.cn.talvonia.hebei.common.adapter`. Once the project moves to AndroidX, the support-library types stop matching what the rest of the code expects. The tab fragment also switches to the `cn.com.talvonia.gstandard.common.adapter` adapter, and its `TabFragmentBean` now holds an `androidx.fragment.app.Fragment`. So the guide has to follow. Otherwise it would pass support-library fragments to an adapter typed for AndroidX ones.

The fix is to swap the imports to `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and the gstandard adapter. The guide code itself stays as it is, provided the shared adapter's constructor and methods match what the guide calls. I still need to check that. I also need to grep for other remaining `android.support` or `hebei.common.adapter` references. A build plus a quick manual swipe through the guide pages should confirm the pager still works.